The TCP client transport compares and sends protocol commands using bare numbers such as 0, 1, 2 and 5, scattered through the receive loop, the group-info request and the send path. Readers must rely on nearby comments to know what each number means, and nothing ties them to the command definitions the model package already has. The charset is also looked up by name each time. I want the transport to refer to commands by name from the existing shared definitions and to use the standard UTF-8 constant. Wire behaviour must stay exactly the same.

Today the receive loop in M2M24ClientTransport branches on the value of tcpMessage.getCommand(). A value of 0 passes the data and device id to processDID. A value of 2 decodes the payload as the server's device list. A value of 5 logs a message and calls close(). The group-info request builds a TcpMessage with device id 0 and command (short)1, and then calls sendBytes with (short)1. The public send path calls sendBytes with (short)0. Inside sendBytes, a command equal to 0 means wrap the raw data in a frame for the given did. Any other value means the bytes are already a complete frame. The only link between these numbers and their meaning is the comments.

The model package already has a commands interface, ICommands. Its names match these four cases: RAW_DATA, GROUP_INFO, DEVICE_LIST and FORCE_DISCONNECT. I plan to use those names in every comparison and every constructor call. That way the transport and any other user of the protocol share one source for the values. I don't want to add private constants inside this class, because that would just make a second copy of the same numbers. Because the constants are passed straight into the short parameter of sendBytes and the TcpMessage constructor, they are probably declared as short, so the casts can go. I still need to check that their values are 0, 1, 2 and 5. If any of them differs, the frames on the wire change without any warning.

For the charset, both the device-list decode and the group-info encode call Charset.forName("UTF-8"). The decode path even keeps it in a local variable for each message. StandardCharsets.UTF_8 gives the same charset with no name lookup, so I'll use it in both places and swap the import. After that the Charset import has no remaining use, as far as I can see.

There are a few small cleanups that should not change behaviour. In the group-info method, codedMessage is declared and then assigned on the next line; I'll declare it where it is assigned. The extra parentheses around the negated sendBytes call can go. The device-name lookup builds its string with a StringBuilder seeded from String.valueOf(d.getName()). Plain string concatenation also renders a null name as "null", so the output is the same. The comparison against did.longValue() still throws when did is null, and the comment there already says so.

I'll keep the explanatory comments that mention the numeric command values. They still describe the protocol correctly and help anyone reading a packet capture. The receive loop's handling of the device list stays as it is: the list is replaced wholesale, and an empty list is treated as failed authentication. No other file needs to change, because the interface already exists.

A test should pin the wire-level behaviour. Sending raw data should produce a frame that TcpProtocol decodes to command 0 with the given did. The group-info request should go out as command 1 with device id 0 and a UTF-8 payload. Incoming frames with commands 0, 2 and 5 should still route to processDID, the device-list path and close() respectively. A small assertion that the ICommands values equal these literals would catch any drift between the two.